The next-gen screen's binding lacks the action button, container and empty view that another screen reaches under the same names. Code written against those names cannot use this binding the same way. Both screens should expose these views by the same names.

Right now NextGenBinding only exposes what its own bind logic sets up, and it ends with the helper that throws a NullPointerException naming a missing ID. The other screen reaches actionButton, container and emptyView, so code shared between the two cannot go through this binding. I'll add three getters: getActionButton returns an AppCompatButton, getContainer a FrameLayout and getEmptyView a plain View. Each one looks the view up with getRoot().findViewById on R.id.action_button, R.id.container and R.id.empty_view. New public fields would mean changing the constructor and the bind method. Getters leave the existing bind path and its missing-ID check as they are.

The same kind of getter goes onto several other bindings, such as MemberListScreenBinding, FragmentSignUpBinding and CompanionSelectBinding. The types should match what the other screen uses. The getters are marked @NonNull, but findViewById returns null when this layout has no view with that ID. I still need to confirm the IDs exist in this layout. A test should inflate the layout and check that each getter returns a non-null view of the declared type.